Range limiting is done through a project-local helper, MathUtil, under several names: clamp, coerceIn, clampDouble, and the unclear i. The easing lookup and the other callers should use the standard Kotlin coerce-in routine instead. Behaviour must stay the same.

Today createEasing limits t to the 0 to 1 range with MathUtil.clamp. It then turns the clamped value into a sample index with (int)(clamped * 100f) and interpolates between neighbouring samples. Other classes use the same helper family under different names for int, long, float and double. That makes readers check each variant's argument order and edge behaviour. The standard RangesKt.coerceIn covers all four primitive types with one name and one (value, min, max) order, so I can switch every caller to it. I am not adding or renaming a project-local helper, because the standard routine is already on the classpath.

The switch must not change results. The bounds here are literal 0.0f and 1.0f, so min never exceeds max. Other callers that pass computed bounds probably still need a look, because coerceIn throws when min is greater than max. ScrollFlingHandler orders its edges first. ScalingMapper's range.min and range.max need checking. I would also need to confirm how MathUtil handles NaN before relying on coerceIn treating it the same way. Each touched file needs the import.

Tests should pin down the endpoints. Negative t should give the first sample. t above 1 should give the fixed last sample. An interior value like 0.257 should still interpolate between samples 25 and 26. Once no callers remain, the old MathUtil methods may be removable, which I still need to check.